In TaskInterestFragment and MyFragment, every EventBus subscriber method is named helloEvent and differs only by parameter type. Reading the code, stack traces or search results, it's hard to tell which handler deals with EventLogin, EventLoginStatus or EventWxLogin. Each handler should have a name that says which event it handles, and behavior should stay exactly the same.

Right now TaskInterestFragment has three overloads called helloEvent. One takes EventLogin and rebuilds the web view on the UI thread when isUnToken is true. One takes EventLoginStatus and reloads the task URL after login. One takes EventWxLogin, runs on ThreadMode.MAIN, and calls ApiClient login with the code. MyFragment uses the same pattern for EventLogin and EventWxLogin. Dispatch works because EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by name. The overloads still read as one method, and they show up indistinguishably in logs and searches.

I'll rename each handler on plus the event class name: onEventLogin, onEventLoginStatus, onEventWxLogin. I'll leave the annotations, thread modes and bodies as they are. That keeps registration and thread behavior identical, and I'm not changing event types, so this is a pure rename. One thing still to check is whether anything calls helloEvent directly, such as tests or other classes. If something does, it needs the new names too. A test should post each event and confirm the matching handler still fires on the same thread.